When the HTTP fetch helper gets a non-200 response, or an exception after the connection is opened, it returns null and leaves that connection open. Repeated failed fetches keep accumulating open connections. Failed requests should release their connection, while successful ones keep working as they do now.

Right now `get` declares `conn` inside the try block. It opens the connection, sets the connect timeout to 3000 ms, and checks `getResponseCode() == 200`. On a 200 it hands back `conn.getInputStream()`. On any other status it just falls through with `input` still null. The catch prints the stack trace and the timeout message, but it cannot reach `conn` because of where it is declared. So on both failure paths the connection is never disconnected.

My plan is to lift `conn` above the try and initialize it to null, then call `disconnect()` in the non-200 branch. In the catch I disconnect only if `conn` is non-null, because `new URL` or `openConnection` can throw before it is assigned. I am not putting the disconnect in a finally block, since on success the caller still reads from the stream, and disconnecting there would break it. The success path stays unchanged, so the caller probably still owns closing that stream.

A test should cover three cases. A 404 returns null. A malformed URL returns null without a NullPointerException from the cleanup. A 200 stream stays readable.